Logging calls across the app still go through the base module's `LogUtils` helper, while the shared statistics library is meant to be the single place for logging. The app should log consistently through that library so output is handled in one place. Call sites, tags and messages should otherwise behave as they do today.

In `HomeActivity` the download progress listener logs each progress value, and `onPageScrolled` logs on every scroll callback. Both go through `com.cytevan.health.base.util.LogUtils.log(tag, message)`. The same helper is imported and called in many other classes: dialogs, views, fragments, routing, push, the application class, the video player, the splash screen and a view model. The goal is one logging entry point, `LogUtil` in the statistics library. For that, every caller has to move, not only this activity.

The replacement keeps the same two-argument `log(tag, message)` form. So swapping the import and the class name at each call site is enough, and tags and message strings stay exactly as they are. I will not wrap or alias the old helper, because that would keep two paths alive. What still needs a look is whether each module that now imports `LogUtil` actually depends on the statistics library, and whether `LogUtils` has any callers left before it can be removed. There is no logic change here, so the main check is that everything compiles and that log output still shows the same tags.